The video player activity has leftover clutter that raises lint warnings and makes the code harder to read. The download code builds a timestamp string that nothing ever reads, and it pulls in two imports that exist only for that string. The three places that start a download also refer to the download task through the enclosing class name, which is needless inside that class. The same kind of dead code sits in a few sibling activities. I want this tidied so the code says only what it does, with no change in behaviour.

In PlayVdoActivity the background download task computes `timeStamp` from a SimpleDateFormat over `new Date()` right after `root.mkdirs()`. The target file, though, is built as `new File(root, f_url[1] + ".mp4")`. It uses the title passed in, not the timestamp, so the value is dead. SimpleDateFormat and Date are imported only for that line. The download itself is started in three places: the click handler, and the 801 and 802 branches of the permission result. Each one writes `new PlayVdoActivity.DownloadFileFromURL()`. Since DownloadFileFromURL is an inner class of this activity, the qualifier adds nothing.

The fix is to delete the dead timestamp line and its two imports, and to drop the qualifier. I am not putting the timestamp into the file name instead. The comments describe the title as the file name on purpose, and the name check after it relies on that. Changing the naming would alter where files land, and that is a behaviour change outside a cleanup. I keep `new` on each call, one task per download, because an AsyncTask instance can only execute once.

One thing to confirm before deleting: nothing else in the class uses Date or SimpleDateFormat, or the build breaks. I will also check that dropping the qualifier does not make the name resolve to some other class called DownloadFileFromURL. It should still resolve to the inner one. The same cleanup fits the siblings. ListofVideoActivity has an unused `currentDateTimeString` with the same imports, and an unused `statuscode` in onResponse. ListActivity builds a `message` it never shares. Splashscreen has a `Splashscreen.this.context` qualifier it does not need. SarPagerActivity has `pageHeight` and `minMargin`, which the transform never uses. Each removal should only touch unread values.

A test should pin down that the behaviour is unchanged. Downloads from the button and from each permission branch should still write `<title>.mp4` under the app folder. A denial on 801 should still ask again under 802, and a denial on 802 should still show the Alerter message. Beyond that, a clean compile and a lint run with the unused-variable and unused-import warnings gone are the main checks.